On the marketing premium screen, the coroutine started after the dialog is shown does nothing, so the screen's start-up work never runs. Shared code such as the common back handler and the purchase listener cannot close this paywall the way it closes the others, and cannot read which plan the user picked. The screen should do its start-up work, and that shared code should be able to close it and read the chosen plan, like the other paywalls.

Right now `MarketingPremiumFragment` shows its dialog and then calls `lifecycleScope.launch(Dispatchers.Main)` with an empty body. The screen's start work, which lives in `MarketingRecreateTask`, is never run. `selectedPlan` is private, and there is no close member, so shared handlers can't treat this screen like the brand and hesitant paywalls. Those expose `selectedPlan` and a close method that pops the back stack. I'll run the task from that launch by casting it to `suspend CoroutineScope.() -> Unit` and invoking it with the launch scope, passing the fragment and null. I still need to check what that null argument means. Running it inside the same Main launch keeps it on the fragment's lifecycle, so it is cancelled when the fragment is destroyed, and it doesn't need a scope of its own.

I'll make `selectedPlan` public and leave the default at -1, which still buys "life_time". `close()` logs "premium_close_click" and then pops the back stack. The private `logScreen` wrapper sits next to the similarly named helpers in `BackNavigable`, so I need to make sure they don't clash. Tests should check that `close()` sends the event and pops exactly once, and that the task runs on launch.